The lazy loading of the process-wide debug value in TaggedWrapper is hard to read and review. It relies on helpers named P1_2, Z1_2 and Z1_2.a_2, with a field called a and a method called a(), so a reader cannot tell that one call is an API-level check, another loads a value from a context, and the field is a shared cache. The wanted result is the same behaviour with names that say what each piece does. This matters because the double-checked caching and the choice of device-protected storage are easy to get wrong when the code is changed later.

Right now the branch that handles a Context payload reads a cached OptionalValue from Z1_2.a_2.a. If the value is null, it locks on the a_2 class, reads the cache again, and only then computes the value. The computation checks Build.TYPE for "eng" or "userdebug" and Build.TAGS for "dev-keys" or "test-keys". When both hold, it picks a target context: if P1_2.a() is true and the context is not already device protected, it uses the device-protected storage context, and otherwise it uses the given context. It then calls Z1_2.a on that target. If either check fails, the value is AbsentValue.INSTANCE. The result is written back to the cache. The existing comment on P1_2.a() does not say what the condition means, and that is the real gap.

I want each helper to say what it does. P1_2.a() is the platform check that makes createDeviceProtectedStorageContext usable, which is API 24 (N). So I will call the existing PlatformVersion.isAtLeastN() rather than keep a one-off wrapper, and reword the comment to say API 24 and up. For the loader I will use DebugValueLoader with load(), and for the holder a nested Cache with a field named value. The lock must stay on the holder class, now DebugValueLoader.Cache, so that other code taking the same monitor still excludes this block. That code needs a look when I rename. Every other reference to Z1_2, a_2 and P1_2 across the project has to be updated too.

Behaviour should not change. The first caller's context still decides the value for the whole process, and the unlocked read followed by the locked re-read stays. Tests should check three things. A non-debug build caches AbsentValue. A debug build with test keys on API 24 or higher loads from the device-protected context. Once a value is cached, later calls do not load it again.